The video event notifier misbehaves under concurrency. If two threads call getInstance at the same moment, both can create a notifier. Concurrent registrations of the same listener can add it twice. A listener that registers or removes a listener from inside its own callback changes the list while onEvent is still looping over it. I want one shared instance, no duplicate listeners, and dispatch that tolerates callbacks changing registrations. The sibling voice notifiers should create their singletons the same way.

Right now getInstance does an unsynchronized null check on INSTANCE and then assigns it, so two threads can each build a notifier and register listeners on different objects. Marking the method synchronized fixes that. VoiceEventNotifier and VoiceApiEventNotifier use the same pattern and get the same fix. A direct write to the public INSTANCE field still bypasses this. The add path creates the list through ListUtils.newList when it is null and then runs contains and add without any lock. I am wrapping contains and add in synchronized (listeners) so the check and the insert happen together. The null check and list creation stay outside that lock. The remove path probably needs the same lock, and I still have to look at it.

onEvent already holds the listeners lock. That lock is reentrant, so a callback on the same thread can still change the list in the middle of the loop. I will take a snapshot with new ArrayList<>(this.listeners) and iterate that. Switching the list to a copy-on-write type would mean changing ListUtils creation everywhere the list is made, and copying once per event is cheap. Callbacks still run under the lock, so a slow callback can delay registrations made on other threads.

Tests should cover three things. A callback that registers a new listener must not throw, and the new listener must not be called in that same dispatch. Concurrent getInstance calls must return the same object. Concurrent adds of one listener must leave a single entry.